Calls into the TALTAZO singleton are preceded by a pointless `TALTAZO.Companion.getClass()` statement, and some handlers also fetch `DialogManager.Instance` into locals they never use. These add noise to the settings code and hide the real call. The wanted outcome is the same behaviour with the dead statements gone.

In SettingsAction, the WFE-mode and CPU-affinity branches each call `TALTAZO.Companion.getClass()` inside the try block. The result is discarded. The next line then reads `TALTAZO.instance` directly and calls `setWfeMode` or `setCpuAffinityMode` with the boolean. The statement probably exists only to force the companion to load or to act as a null check. Since `instance` is read straight after, dropping it should change nothing I rely on. The state update and the `ResultKt.createFailure` handling in the catch stay exactly as they are. Class initialisation still happens when `instance` is first read.

I'm deleting the dead statements rather than wrapping access in a helper, because the code already reads `TALTAZO.instance` directly everywhere. The same cleanup applies in RpcnRepositoryJob, ToggleStateAction, ResetLongSetting, ResetSettingAction, SliderValueChange and SettingsActionHandler, which also has the stray `GameRepository.Companion.getClass()`. In the reset and slider handlers I'm also dropping the unused `DialogManager.Instance` locals, since the static `DialogManager.show` is what gets called. A test should check that toggling each switch still reaches the matching TALTAZO setter. It should also check that the state still updates when the setter throws.